When the featured screen is recreated, for example after a rotation or after the process is restored, the ad carousel and the quick menu are added again on top of the fragments Android has already restored. That leaves duplicate or stacked fragments, extra ad loading and a quick menu reference that no longer matches what is on screen. After recreation the screen should show exactly one carousel and one quick menu, just as it does on first launch.

Right now onCreate always builds a fresh S2GQuickMenuFragment whenever quickMenuFragment is null, which it always is on a new activity instance. It then commits both that menu and S2GAdCarouselFragment.loadAds() into their containers. When the activity comes back from a saved state, the FragmentManager has already restored the earlier fragments into R.id.home_screen_pager_layout and R.id.quick_menu_container, so these commits run on top of them. There is also a second problem: our quickMenuFragment field then points at a new instance rather than the one the user is actually looking at.

I'll gate both commits on savedInstanceState being null so they only happen on first creation. When there is saved state, I'll look up the restored menu with findFragmentById on quick_menu_container and fall back to a new instance only if nothing is there. A test should rotate the device and check that each container holds one fragment, and that quickMenuFragment is the one attached.